The account settings dialogs for binding or changing a mobile number, binding or changing an email, and setting a password each carry their own copy of the same anonymous callback code. On success the callback completes with a success message; on failure it shows an error text. The copies can drift apart and are tedious to maintain. The wanted outcome is one shared way to express this, with each dialog keeping exactly its current texts and behaviour.

Today BindMobileDialog and ModifyMobileDialog each build an anonymous SettingsTask.OnSendVerifyCode to send a code. Its success branch calls codeSent() and its error branch calls showError with a dialog-specific key. The only differences between the two are the type (0 to bind, 1 to change) and the error key. The same pattern holds for the change requests. BindMobileDialog, ModifyMobileDialog, BindEmailDialog, ModifyEmailDialog and SetPasswordDialog each hand bindMobile, bindEmail or setPassword an anonymous SettingCallBack. That callback calls complete(itemCode, successName) or showError(errorName). Because codeSent, complete and showError already live on BaseSettingsDialog, the base class is the natural home for both shapes.

I will add two protected helpers there. One sends the mobile code. The other returns a SettingCallBack built from the item code and both message keys. I prefer returning a callback over wrapping each SettingsTask call, because the task methods have different signatures. The subclasses then no longer need their imports of DStoreError, SettingCallBack or JSONObject. A test should check that each dialog still shows its own success and error keys, and that it passes the right type, 0 or 1.